Several read helpers in HostActivity store a preference value in a throwaway local variable and then return it. outputData_String and the int-reading helper both do this. The extra step adds noise without adding meaning. The wanted result is that these helpers return the value directly, with behaviour unchanged, so the code reads more simply.

In HostActivity, outputData_String opens the "loc_data" SharedPreferences and reads the key with getString, defaulting to null. It assigns the result to a local tmp and returns that. The int helper does the same with getInt and a default of 0. The local has no purpose: it is never inspected, logged or changed. I'll return the getter call directly. The same file name, preference mode 0, defaults and return types all stay as they are.

I'm keeping the semantics exactly as they are, including the existing note that an absent key reads as 0. That means a stored 0 still can't be told apart from a missing value. Fixing that is a separate change in behaviour, not part of this cleanup. Similar one-off locals are being inlined in MainActivity and MissionActivityUserData at the same time. A test only needs to confirm that a stored string and a stored int come back unchanged, and that missing keys still give null and 0.